The translate screen crashes when the language list from the server comes back empty or has only one entry. The default source and target languages are read from the list without checking that it has enough items. Picking a target language from an empty picker can also crash. The screen should stay usable, leaving the labels untouched, instead of crashing.

When the language list loads, the code copies every entry of oraginal_list from index 1 onward into transto_list. It then calls get(0) on both lists to fill tvOraginal, oraginal_code, tvTransto and transto_code. If the server returns an empty list, the first get(0) throws. If it returns exactly one language, transto_list stays empty and the second get(0) throws. The onOptionsSelect callback of transtoOptions also calls transto_list.get(options1) blindly, so confirming the picker while the list is empty crashes too. I'll guard each default separately with a size check, so a one-element list still sets the source language. In the picker callback I'll return early when transto_list is empty.

I'm not adding fallback defaults, because there is no sensible language to invent. The labels simply keep whatever text they already had. I should still check whether the source-language picker callback indexes oraginal_list the same way. A test should feed zero-item and one-item lists and confirm there's no crash, and that with one item only the source label updates.